When a share is triggered from the car mall page, the WeChat share thumbnail is often missing. It can also come out wrong, showing the image left over from an earlier share. In some cases the download code crashes when the image URL does not decode to a bitmap. Each share should carry the thumbnail for its own `img` URL, or no thumbnail if none can be loaded, and never crash. The other mall and profile fragments have the same problem.

Today `returnBitMap` starts a background thread that downloads the image into the `bitmap` field, and then it returns `bitmap` at once without waiting. The caller almost always gets whatever `bitmap` held before, either null or a stale image from an earlier share, and that lands in `thumbBmp`. `thumbBmp` itself is not cleared when a new share request arrives, so when `img` is empty the old thumbnail carries over. Inside the thread, `BitmapFactory.decodeStream` can return null. That null then goes into `getBitmapSize` and `createBitmapThumbnail`, which probably fail on it.

I'll keep the network work on a separate thread, which Android needs off the main thread, but `join` it before returning so the result is really the downloaded bitmap. I'll reset `bitmap` to null first, and guard the thumbnail steps behind a null check. The caller resets `thumbBmp` to null before it may fetch. Joining does block the calling thread while the download runs, which is the trade for a correct result. A callback would be better but touches every share path. The same fix goes into the sibling fragments. A test should check that an empty `img` gives a null thumbnail, and that an undecodable image returns null without crashing.